The SWC version proxy casts the result of ISwcVersionManagerHelper.narrow to ISwcVersionManagerBI in two places. Since other code is changing what narrow returns, these casts are now redundant noise, or warnings. Remove them so the proxy reads cleanly and compiles without them.

Right now both the constructor-time lookup and the lazy lookup in getSwcVersionManager fetch the servant from the server access handler for AServerProxyType.SWCVERSION. Each passes it to ISwcVersionManagerHelper.narrow and casts the result to ISwcVersionManagerBI before storing it in m_SwcVersionManager. That cast is only needed while narrow returns something broader than ISwcVersionManagerBI. With the helper's narrow going to return that type directly, the cast adds nothing and probably draws a redundant-cast warning. I still need to check the helper's signature to be sure it now declares ISwcVersionManagerBI or a subtype. If it does not, dropping the cast breaks compilation.

The fix is just to assign narrow's result directly in both places. I am not wrapping narrow in a private method, because both call sites are already this short. The behaviour stays the same: ServerException is still only logged in the constructor, and the null check still triggers a retry. Other callers of narrow likely carry the same cast and are worth cleaning too. A test should confirm that getSwcVersionManager returns the narrowed servant and that a later call retries the lookup after an earlier lookup failed.